Playing through the cache should work with CDN dispatch: when the first CDN host is down, the play should move on to the next host. Today a failed probe of the source in the caching path goes unreported to the dispatcher, so a bad host is never counted against. A source that answers a Range request with a plain 200 should not count as a host error, because it still plays through the no-cache path. A release of the cache file that races with a newly arrived request must not close the file under a running read.

Right now `CacheChain.execute2` takes the info from `videoInfoCache`. If it isn't there, it calls `probe` and stores the result. It then opens the file, writes headers for non-preload requests, and hands a `FileSliceReadTask` to the thread pool. If `probe`, `open` or `writeHeaders` throws, the exception simply propagates. The chain stays registered with `lifecycle`, and nothing tells the dispatcher that the URL failed. `probe` treats every unexpected status the same way, throwing "source answered … to a Range request".

That matters now because flows can start with a `DispatchChain`. It registers itself as bridge 0 and rewrites `sourceUrl` to a CDN host. Error counting per host goes through `onDownloadError`. So when the probe fails against a dead CDN host, I need to report it with `params.videoUrl.notifyError(bridge, e)`, but only when `getBridge(0)` is a `DispatchBridge`. With `NoDispatchChain` at the head there is nothing to report to. A 200 answer to a Range request is different. The host is up and serving; it just won't do ranges, and the no-cache flow handles that. I'll give it its own private `RangeRefusedException`, a subclass of `IOException`, so callers that catch `IOException` keep working. I'll skip the notification for it. I considered matching on the message text, but a type is sturdier. The redirect cases and the other statuses keep their current handling. When the probe throws an `IOException`, or `open` or the header write fails, I also call `lifecycle.remove(this)` before rethrowing, so the scheduler doesn't keep a dead chain.

The second problem is `release()`. It closes the open file whenever it is called. But a request can arrive between the moment a release is decided and the moment it runs, and then the read loop would lose its stream and monitor. I'll keep an `AtomicInteger` count of readers. I increment it before `open`, so the window between opening and the task starting is covered, not just the task's run. If `open` or the header write fails, I decrement it in the catch. The task gets a wrapping `FlowCallback` that decrements on `onComplete` and `onFailure` before forwarding. `onForceRetry` passes straight through; I still need to check that a forced retry always ends in one of the other two, or the count could stick above zero. `release()` stays `@Synchronized` and returns early when the count is above zero. The file stays open, and a later release closes it.

I could have made release wait for readers instead. But a release sits on a shutdown or cleanup path, and blocking it on a streaming socket could hang for a long time. Leaving the file open is cheap, because the next request reuses it anyway. Reference counting inside `OpenFile` was another option, but that would change its shape for every caller.

Other pieces have to move too. A `DispatchChain` head is chosen when `DispatchOnlineConfig` names CDN hosts. `ServerBuilder` holds a shared `DispatchControllerV2`. The server loads the dispatch config from the `standin.server` setting.

The test should pin down the fallback. With two configured CDN hosts where the first is down, playing through the proxy still returns the full bytes. A second play completes the caching, and after that the source read count stays put for full and ranged plays. The existing cases should still hold: a Range-refusing source streams through without the cache, and a missing one fails.